Two problems show up around the menus and the start of a round. At startup the loading screen draws its frames before any font exists, even though each frame sets the font before drawing. It should have a usable font from its first frame.

Separately, the scrolling text panel for item type 3 does not move with the keys in a way that shows on screen. The accuracy value a new path starts with also looks wrong. Scrolling should move the visible panel, and a fresh path should start with accuracy full and the cooldown cleared.

The loading sequence for case -1 first calls setProgress(10), loadScreen and further setProgress steps. It only assigns font = createFont(4104) after setProgress(70), just before computing cellCount from getFontHeight(). Every load-screen frame selects the font before drawing, so the early progress frames run with no font at all. I considered guarding the draw path against a missing font, but the simpler fix is to create the font first, before setProgress(10). Creating it earlier changes nothing for cellCount, which is still computed later from the same font. I'll leave a short comment there saying why the order matters.

The other issues come from fields that are written but never used. fillLevel and gauge are private statics whose only uses are the assignments in the panel-opening code and initPath. scrollPos is only read by its own decrement and clamp. Since they are private, nothing outside this class can read them, so nothing ever sees those values. Meanwhile the item-type-3 scroll logic tests phaseTimer > cellCount - 10, a field that the opening code resets to 0 next to fillLevel. It then moves scrollPos by scrollSpeed and clamps it at 0. So the scroll offset lands in a field no one renders, and the guard reads the wrong value. In initPath, accuracy is set to 0 and gauge to 100, which probably means the starting values went into the wrong fields.

The fix is to rewire the writes to the fields that are actually consumed, and delete the dead ones. Where the panel opens, the reset of fillLevel becomes a reset of ballY, next to the existing phaseTimer = 0. In the other opening path, the scrollPos reset becomes phaseTimer = 0, still beside scrollSpeed = 0 and the new Sprite. The scroll guard then reads ballY against cellCount - 10, and phaseTimer carries the offset: it is decremented by scrollSpeed and clamped at 0, returning early as before. In initPath, cooldown gets 0 and accuracy gets 100. Reusing existing fields keeps the state in the variables the drawing and update code probably already read. I still need to look at where ballY is advanced and where phaseTimer is drawn, to confirm those roles. Adding new fields would only repeat the disconnect.

Some edge cases need care. The scroll clamp still sets a floor of 0 with no upper bound, and I'm not changing that here. scrollSpeed still builds by 1 per event up to 12 and eases back by 2 when no key is held. phaseTimer now has two roles, timer and scroll offset, so I need to check it isn't also ticking as a timer while the type-3 panel is open. The other changed files probably need matching updates wherever these fields were expected.

A test should check several things. The font should be set before the first setProgress(10) frame is drawn. With item type 3, holding the keys matched by 0x40004 while ballY exceeds cellCount - 10 should lower phaseTimer, and it should stop at 0. Finally, initPath should leave accuracy at 100 and cooldown at 0.